The inspection screen has two bits of clutter that make it harder to read and maintain. The Submit button is held in one local variable and then copied into a second final variable just so the click listener can use it. The reading-normalisation step, which appears twice, spells out two throwaway temporaries before setting the field text. I want both tidied into a direct form, so there is one name for the button and a single expression for the normalised value, with no change to what the screen does.

Right now the dialog setup looks up R.id.nextBtn into a non-final local called next, sets its text to "Submit" and its typeface, and then declares final Button nextBtn = next so the anonymous OnClickListener can capture it. The alias exists only because the first variable is not final. Declaring the lookup itself as final Button nextBtn removes the copy. The setText and setTypeface calls then go through nextBtn, and the listener keeps referring to nextBtn as it already does. I need to check that nothing else in that method still uses next. The compiler will flag it if something does.

The same pattern repeats in two input handlers. When isFloat accepts the text, the code reads inputValues.getText().toString() into tempString, builds a BigDecimal, strips trailing zeros, takes toPlainString into result, and puts that into employee[pos]. Neither temporary is used again, so each block becomes a single setText call with the same expression. I considered pulling this into a shared helper, since the code is duplicated, but that goes beyond a readability cleanup. Inlining keeps each site self-contained and easy to compare against the other.

The existing comment notes that some input passes isFloat but makes BigDecimal throw, so the outer catch skips the later checks. Inlining keeps the same calls in the same order, so that path behaves exactly as before. Fixing it is separate work. A test should pin that behaviour is unchanged. For example, "1.500" still shows "1.5" and "100" still shows "100", because toPlainString avoids scientific notation. The Submit button should still show "Submit", use the typeface, and respond to clicks.